The QQ user module carries naming noise that makes it hard to read and review. It has pointless local aliases of method parameters, single-use temporaries that are returned or passed straight on, a local named loginRet1 that sits beside loginRet, and callback parameters named arg0 that say nothing about what they hold. I want this class tidied so each name says what it holds and no needless copies remain. Behaviour must stay exactly the same: the same notifications, report calls, messages and flags. Readers of the login and relation-query paths should be able to follow them without tracking aliases.

Right now handleQueryUserInfoRet takes a RelationResult and a RelationQuery. Its first statements copy them into relationResult and relationQuery, and the rest of the method uses those copies. One line already reads query.openId directly for the local-cache lookup through QQUserTableModel.queryPersonInfo. So the method mixes the parameter and its alias for the same object. The aliases add nothing because neither parameter is reassigned. I'll drop them and use result and query everywhere: the error-code checks against 100000, 100101, 100102 and -65, the ret.msg strings built from result.toString(), every reportQueryUserInfo call, and the listener dispatch at the end. The values are identical references, so the flags, tickets and message text cannot change.

Several other spots hold single-use temporaries. readLastLoginRet stores queryLatestLoginInfo() in a local only to return it. notifyLoginResult converts with toUserLoginRet into loginRet1 and then passes it straight to OnLoginNotify. dispatchMessage and the Handler's handleMessage copy msg.what into an int id before switching on it. Inlining each of these keeps evaluation order and behaviour the same. msg.what is a plain int field read once, and the conversion in notifyLoginResult still only runs inside the existing check that both userListener and loginRet are non-null.

Inside toUserLoginRet, the local loginRet1 is easily confused with the loginRet parameter, which is a QqLoginInfo. I'll rename it userLoginRet so its type shows in the name. I considered inlining here too, but the object is mutated several times: platform is set to 1, and the access token and pay token are added. So a well-named local is the right shape, not removal. The comment that both token types are always added when loginRet is non-null still holds; I'm not touching that logic.

The QQ login callback's onComplete, onError and onWarning have parameters named arg0. I'll call them response, error and code, matching what they carry: the raw login payload, the UiError with errorCode and errorDetail, and the warning int. These are overrides, so parameter names don't affect the signature. There is one edge: a log line in onComplete literally says "arg0 instanceof JSONObject". That is log text, not a reference to the parameter. Changing it would alter output someone might grep for, so I'll leave the string alone.

Nothing else in the project should need to change. All the touched names are private methods, locals or parameters, and no public signature moves. I should still check that no reflection or string-based lookup depends on these local names, though that would be unusual for locals.

For tests, the goal is to pin down that behaviour is unchanged. For handleQueryUserInfoRet, I'd cover each branch: a non-null person, a null person, each cached error code with and without a cached PersonInfo, and any other error code. Each case should check the ret/flag/msg values and which reportQueryUserInfo ticket fires, and that the listener on the query is preferred over notifyRelation. For the login path, a test should confirm toUserLoginRet sets platform 1 and adds two tokens of types 1 and 2 with the expected values. It should also confirm that onError still produces flag 1002 with the same message format.